The explore feed view model interface no longer describes what the feed screen and its view model actually do, and it does not build. Its streams use an untyped internal RxJava class. It speaks of "tabs", a paged item feed and a result handler. The real feed works with tags, banner posts, separate tag, post and footer loading states, a freshness check before reloading, and the visible scroll range. The interface should expose typed streams and operations for exactly these, so the view model can implement it and the UI can rely on it.

Every stream in the interface today except observeTabs is declared as a bare FlowableFromPublisher. That class is generic, so Kotlin will not accept it without a type argument. It is also an internal operator class that callers should not depend on. The rest of the contract also drifts from the feed view model. It has selectedTab, selectTab and observeTabs returning a mutable list. It has isRefreshing, refresh, hasMore and setLoadState, and a handleResult that takes a pair of ExploreItem list and ContentError. PostListViewModel2, however, works with a tag list, a post list of Banner, a tagLoadingState, a postLoadingState and a footer state. It overrides observeCombinedState, calls markFresh and observeTagLoadingState, and keeps a last-reload time checked against LOAD_VALIDITY_TIME.

Rather than patch the generic arguments onto the old methods, I want to restate the interface around what the implementation already has. That means a currentTag property and a nullable selectTag. It means typed Flowable streams for the tag list, the current tag, the posts, the tag loading state and the combined state. It also needs refreshIfStale, reloadFromBase and markFresh for freshness, setFooterState, and setScrollPositions, which takes the first and last visible positions. The element types are nullable because the sources are LiveData-backed and can probably hold null. The combined state stays non-null, since it is built with combineLatest. Using plain Flowable keeps the public surface off internal RxJava classes. The tag list becomes a read-only List.

Anything that called the old methods will need to move to the new names, including the fragment and other implementers such as FeedViewModel subclasses. I still have to check these. A test should check three things. First, that selecting a tag updates currentTag and the current-tag stream. Second, that refreshIfStale reloads only when the validity window has passed. Third, that observeCombinedState emits once the footer, post and tag states are all present.